The number formatter class `SSYNumberFormatter` has several misspelled identifiers. There is a local iterator named `numberIteraor`, a private helper `appendPercentSignp`, and a private method `getUseNumDecimalPlacesScientific`, whose name does not match its sibling `getUsedNumDecimalPlaces` or the variable it fills. These typos make the code harder to read, search and review, and they are part of a wider spelling and naming cleanup across the project. The names should be corrected so they read as intended. Formatting behaviour must stay exactly as it is, and nothing public may change.

The formatter works correctly today, but its names are sloppy. The loop that checks whether any value in `listNumbers` needs special formatting (INF, +INF, -INF) walks an iterator called `numberIteraor`. The percent path calls `appendPercentSignp`, which only appends "%". The number formatting routine computes `iUsedNumDecimalPlacesScientific` by calling `getUseNumDecimalPlacesScientific`, while the matching non-scientific helper is spelled `getUsedNumDecimalPlaces`. The inconsistency makes a reader wonder whether the two helpers differ in meaning, and it defeats searching for "Used". This is the same kind of cleanup going on elsewhere, such as `m_InputSteam` and `strData` in other classes.

I am only renaming: `numberIterator`, `appendPercentSign`, and `getUsedNumDecimalPlacesScientific`. The iterator is local, and both methods are private (`appendPercentSign` is private static), so every call site is inside this class. Each rename has to be applied to its declaration and to all its uses here: the two uses of the iterator in the while loop, the call under `bAppendPercentSign` in the percent formatting method, and the call that sets `iUsedNumDecimalPlacesScientific`. I won't add any behaviour or reshape the logic. For example, the loop still stops at the first value that needs special formatting, and `getUsedNumDecimalPlacesScientific` still returns `iNumDigits - 1` when the requested scientific places exceed `iNumDigits`. Reworking any of that would mix real behaviour changes into a rename and make review harder.

Private methods cannot be overridden or called from outside, so no other file should break. I should still grep the project for the old names in case something reaches them by reflection or string lookup; that seems unlikely, but it is cheap to rule out. A successful compile is the main check. Any existing tests of percent formatting (the "%" suffix) and of scientific decimal place clamping should pass unchanged, because outputs must be identical before and after.